NetworkUtil asks the system for the active network several times to answer one question. getNetworkState can read it once for the Wi‑Fi check and again for the mobile check. getUnicomProxy reads it once to confirm a mobile connection and again to decide between the WAP and non‑WAP proxy settings. If the network changes between those reads, the answer can mix two different states. The "connected and of this type" check is also copied in several places. Each of these answers should come from one reading of the network, while the results callers see stay the same.

Right now isWifi and isUsingMobileNetwork each fetch getActiveNetworkInfo and check for non-null, isConnected() and the type themselves. getNetworkState calls one and then the other, so it can fetch the network info twice. getUnicomProxy calls isUsingMobileNetwork, which does one fetch. It then calls isWapNetwork(context), which does a second fetch before reading getExtraInfo. The two reads can disagree. The connection could drop or switch between them, and then the proxy would be chosen from a network that failed the mobile check. The duplicated boolean logic adds to the cost of keeping these in sync.

I'll pull the check into a private helper, isConnected(NetworkInfo, int type). isWifi and isUsingMobileNetwork become one-line calls to it. getNetworkState and getUnicomProxy will fetch the info once into a local and pass that local everywhere. isWapNetwork will take the NetworkInfo rather than a Context, so it can't fetch again. I'm not adding a cache or a field, because a fresh snapshot per call is what callers expect. Any caller passing a Context to isWapNetwork has to change, but the method is private, so the fix stays in this class. The public signatures and the "1"/"2"/"0" contract stay as they are.

One edge case is the explicit context == null guard in getUnicomProxy. The null check inside isConnected covers a null NetworkInfo. Before I drop the context guard, I still need to confirm that getActiveNetworkInfo copes with a null context, probably by returning null. If it doesn't, I'll keep the guard. Tests should pin down the following. getNetworkState gives "1" for connected Wi‑Fi, "2" for connected mobile, and "0" when the network is disconnected or null. getUnicomProxy returns null off mobile. The WAP or non‑WAP proxy settings are chosen from the same NetworkInfo that passed the mobile check.